The register screen's view binder is noisy. Every field assignment wraps the lookup in an explicit cast to View and then casts the result again to the widget type, such as MaterialEditText, TextView or Button. The file imports those widget classes only to support the casts. The login binder already assigns fields without these outer casts, so the binders are inconsistent and harder to read. I want the register binder cleaned up to match, without the redundant casts or the imports that only serve them. Binding, error messages and click handling must behave exactly as before.

In RegisterFragment$$ViewBinder, bind looks up each required view by id with findRequiredView, passing a description such as "field 'mFieldPhone'". It casts the result to View, hands it to finder.castView, and casts that result to the field's widget type. The code-button is looked up once into a local View. That lookup serves the mRegVercodeBtn field and a DebouncingOnClickListener that calls onRequestCode. The register button gets a second listener for onNext. The imports of Button, TextView and MaterialEditText exist only for those casts.

The casts add nothing. LoginFragment$$ViewBinder already writes target.mFieldPhone = finder.castView(...) with no outer cast, and it assigns findRequiredView straight into a View local. That means castView's return type is inferred from the field being assigned, and findRequiredView's from its target. Here, both the View cast on the lookup and the widget cast on castView's result are redundant. Removing them lets the widget imports go, leaving only View, R, ButterKnife and DebouncingOnClickListener.

I could keep the outer widget casts and drop only the inner View casts. That would still leave the imports and stay out of step with the login binder, so I'm dropping both. I'm not touching the listener wiring, the id constants or the description strings. Those strings are what a failed lookup or cast reports, so they must stay word for word.

Inference is the edge to watch. For the fields, the target type comes from the declarations in RegisterFragment: mFieldPhone, mFieldCode, mFieldPwd, mTextHtml and mRegVercodeBtn. For the shared local, `view` is declared as View, so the lookup resolves to View. The following castView(view, ...) then resolves to the type of mRegVercodeBtn. If a layout ever puts the wrong widget under an id, the failure should still come from castView at bind time, probably reported with the field description. It should not slip through silently. The same clean-up applies to the sibling binders, including ForgetFragment, LoginFragment, ApplyResultActivity and ApplyServerActivity. Any other binder still carrying these casts probably deserves the same treatment, but that still needs a look.

A test should inflate the register layout, run bind, and check each field is non-null and of the expected widget type. It should confirm that clicking register_code_btn invokes onRequestCode and clicking register_button invokes onNext. It should also confirm that a fast double tap still produces one call. A negative case should bind against a view missing one of these ids and assert the failure message still names the field, for example "field 'mFieldPhone'".